The job status row binding still depends on our in-house helper classes for binding backgrounds and text and for loading drawables. Those helpers are being retired, and this class is one of several binding classes that still depend on them. It also cannot have its view model assigned through the generic variable-by-id path, so code that sets variables by id can't populate it. The row should keep its look and behaviour: the divider colour still follows the request type, and the skill name and requirement label still show. It should use the standard AndroidX equivalents.

Right now `JobStatusBinding` imports `bindings.BackgroundBindingAdapter`, `bindings.TextBindingAdapter` and `compat.ContextDrawables`. In the binding code it picks `R.drawable.drawable_orange` when the view model's req type is 1 and `R.drawable.drawable_sea_green_circle` otherwise. It loads that drawable from the divider's context and applies it under dirty flag 0x15. It sets the title text under 0x13 and the status text under 0x19. The class overrides several binding hooks but has no `setVariable`, so a caller holding only a variable id and an object has no way to hand it a `SkillViewModel`.

The fix is a direct swap to the AndroidX pieces, which behave the same way. `AppCompatResources.getDrawable` takes a context and an id like the old loader. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` take the same view and value arguments. I'm not changing the flag masks or the drawable choice, so only the implementation behind each call changes. I'll also add `setVariable`. It returns true and forwards to `setJobsViewModel` when the id is 225, and returns false for any other id. I could keep thin wrappers around the old helpers, but that keeps the dependency alive, and the aim is to drop it. The sibling bindings I'm converting (HomeSettings, EquipmentCheck, LodgingForm) follow the same pattern, each with its own id or ids. Some of them import `resources.ContextDrawables` or `resources.DrawableLoader` rather than `compat`. Anything else that still imports those helpers needs a look before they can be deleted.

One edge case is a null view model. The drawable path is already guarded: it treats req type as not-1 and falls back to sea green, and a null drawable or text should pass through the AndroidX adapters like before. A test should cover three things. Req type 1 gives the orange divider and any other value gives sea green. The skill name and requirement label land in the right views. `setVariable(225, vm)` returns true and binds `vm`, while an unknown id returns false.